The ADMT Zn measure screen shows the probe/detector type as a localized long label (dianji_tantou or citan_tou). It should show the short codes MN and TT instead, and match what the device settings screens show for the same sample method.

Right now initTv reads mConfig.getSelectSampleMethod(). When it equals 1 it puts the dianji_tantou string into layoutDetectorType. Any other value, including the default of a fresh config, gets citan_tou. The device settings fragment for the same device moves to the literals "MN" and "TT" in the same 0x01-versus-everything-else branches. If the measure screen keeps the resource strings, the two screens describe one config value with different text. So I set "MN" for method 1 and "TT" otherwise, and I update the comment to match.

I use plain literals instead of new string resources because the settings fragment does the same. MN and TT are probably fixed codes that should not change with the locale. The mapping stays the same: only 1 gives MN, and 0 or any other byte gives TT, and a null config still leaves the view alone. A test should check that method 1 shows MN, that 0 and some other value show TT, and that the settings screen shows the same text for each value. I also want to check whether dianji_tantou and citan_tou are still used anywhere else.